In the classroom page, the desk's path menu does not show the classroom's own items (分组 and 调整). Teachers cannot group students or switch to adjusting groups from the menu. Each attach should show exactly those two items once, never duplicated.

ClassroomMonitor builds its path menu items in initPathMenu by appending 分组 and 调整 to pathMenuItems. Nothing clears the list first, and a comment above attachContext already notes that attaching twice lists each item twice. Nothing hands these items to the desk's path menu. DeskBodyFragment.attach hands the page the title bar and puts the page's views into the pager, but never gives the path menu the page's items. So the first fix is to clear the list at the start of initPathMenu, which keeps repeat attaches idempotent. The second is to expose the list through a getter, so the class-room page listener can return it.

Other parts change too. PathMenuController gains a getMenuItems method, and PathMenuBase gets a default empty list. DeskBodyFragment.attach sets the controller's items on the path menu and lays them out. I pass the monitor's own list rather than a copy, so it stays in step with the monitor.

The 调整 item locks the desk's pages through MainScrollSwitcher. That code builds an error result, and the body's pager only takes a successful one, so the message also has to become a success.

A test should drive the desk's 菜单 and check that it lists exactly 分组 and 调整. Tapping 分组 should create the groups. The first 调整 should lock paging and allow dragging, and the second should turn dragging off and free the pages again.